The Sketcher drawing helper offers no simple way to stroke a smooth quadratic curve, a cubic curve, or two cubics joined together with extra line width. Callers have to assemble these shapes by hand each time. Named entry points for these common curves would keep drawing code short and consistent.

Sketcher wraps a canvas, a path and a paint. It already has a smooth-path stroking routine, strokeSmoothPath, which takes an extra width and a run of coordinates, and ends up in a canvas.drawPath call with the shared paint. Probably it accepts varargs, so callers pass flat coordinate lists. Those lists are easy to get wrong, because the arity alone decides whether the shape is a quadratic, a cubic or a double cubic.

I will add three thin public wrappers. strokeQuad takes two points, strokeCubic takes three, and strokeDoubleCubic takes four. Each one forwards to strokeSmoothPath unchanged. This puts the point count in the method signature and adds no second curve-building path that could drift from the first. How strokeSmoothPath reads each count, and whether the path starts from an implicit current point, still needs a look so the wrappers mean what their names say. Call sites in other files can then switch to these names. A test should check that each wrapper draws the same path as the direct strokeSmoothPath call.